The home screen's dependencies are still wired by hand. HomeModule's providers for the fragment, the HomeListener view and the home view model are plain methods, so the dependency-injection graph cannot supply them. Make them available through Dagger so the home screen can be injected like the rest of the app.

Today HomeModule is an ordinary class with three factory methods. provideHomeFragment and provideHomeView both hand back the HomeFragment they receive, typed as Fragment and as HomeListener, so the two bindings share one instance. provideHomeViewModel builds a new state machine on each call from a Lifecycle and a CoroutineScope. Dagger ignores all of this because the class has no @Module and the methods have no @Provides. The fix is to add those annotations and keep the method bodies as they are. I want to keep the existing provider methods rather than move to @Binds or constructor injection, since the per-call view model construction and the existing logging in init are worth keeping as they are.

HomeNavigatorModule needs the same treatment. ActivityBackHandler needs an @Inject constructor so Dagger can build it from the AppCompatActivity. Everything these providers take still has to be bound somewhere in the component: HomeFragment, Lifecycle, CoroutineScope, AppCompatActivity and BackPressListener. That needs a check. A test should pin down that the Fragment and HomeListener bindings resolve to the same HomeFragment, and that each request for the view model gets a fresh one.